The test classes that start the stub feed server are tied to the concrete JDK HTTP server type and its stop call. The app now fetches its feed over https, and the stub server needs to change to match. The tests should still start and shut it down cleanly, relying only on it being closable.

Right now FeedAndNewsTest keeps a static HttpServer from FeedServer.serve and calls stop(0) in its @AfterClass. AppStart does the same with a local variable. That ties both tests to com.sun.net.httpserver.HttpServer. MainActivity's feed request now goes to an https address, so FeedServer probably has to serve it differently and return something other than that type. I'd rather not spread the new concrete type into the tests. Both tests only need to shut the server down, so holding it as AutoCloseable and calling close() is the smallest contract, and the import goes away.

close() throws Exception, but stop() already declares throws Exception, so nothing else in the test has to change. AppStart keeps its null check for when no feed property is set. FeedServer.serve's return type has to match, which still needs a look. A test should pin down that the news screen still loads from the stub, and that the server closes and the feed file is deleted afterwards.